In the market screen, the method that resets the price and change column headers to their neutral state holds the default sort icon in a variable called `drawable2`. That name says nothing about what it holds. It should be renamed so the reset logic reads clearly, with no change in behaviour.

`clearText` in `MarketFragmentTwo` sets both `tvPrice` and `tvChange` to the `white_70` colour. It then loads `R.mipmap.market_icon_normal` once and sets it as the right compound drawable on both views, with `UIUtils.dip2px(8)` padding. The local variable is named `drawable2`, which probably comes from copying code that also had other numbered drawables. The name hides the fact that this is the neutral, unsorted icon. I'm renaming it to `normalIcon` to match the resource it loads.

This is a pure rename. The same drawable instance is still shared by both text views, and the colours, padding and call order stay exactly as they are. I could also switch away from the deprecated `getResources().getDrawable` or pull the repeated padding into a helper. I'm leaving those for a separate change so this one stays trivially reviewable. No new test is needed. Existing UI behaviour, where both headers show the normal icon after a reset, should be unchanged.